On the teacher's 撤销 screen for an elective, tapping the revoke button does nothing, so the selected evaluation records cannot be withdrawn. Pulling up at the end of the list also fails to load older records, which leaves teachers stuck on the first page. Both should work.

The click handler in ElectiveRevokeActivity overrides onViewReady(View v) and switches on the view id for R.id.btn_revoke. Its name points to it being a lifecycle hook rather than the click callback BaseActivity sends taps to, so revokeSelected() is probably never reached. I'm renaming it to onViewClick, which the same fix in ElectiveReportActivity also uses. I still need to check that btn_revoke is registered for clicks through the base class. For paging, the refresh layout is built and coloured but never set to SwipeRefresh.Mode.BOTH, so it can't pull up for the next page. The presenter also never gets hold of the layout, which means it probably can't end the refresh spinner or act on load-more.

I'll set the mode and pass the layout to the presenter with setRefreshLayout. That method may need to be added or checked on the presenter side. Tests should pin down three things. The first page request must carry ClassId, TermId and PageIndex 1. A pull-up must append the next page's rows after the existing ones. Tapping revoke must submit exactly the checked EvaluationIds and none of the unchecked ones.